The player selector orders players by availability using a different source than the one the selection page relies on, so the ordering can disagree with what the page treats as available. Available players should sort by the page's own view of availability, including in daily contests.

The selector sorts players in two steps. A stable sort first puts players who are available, not convocado and not in estado 5 ahead of the rest, with each group keeping its order. Then, for daily contests, a loop pulls every available player to the front. Both steps ask `checker.isAvailable`. The page listener is probably what the surrounding screen uses to decide availability, so asking a separate checker lets the list order drift from the page. I will route both calls through `pageListener.isAvailable` so the whole sort uses one source.

Only the availability predicate changes. The convocado and estado 5 conditions stay as they are, and so does the daily-contest reordering. I still need to confirm that `pageListener` is always set before this sort runs, and whether `checker` has any other users or can go. A test should pin down the order when `pageListener` reports some players as available, both in normal and in daily contests.